The SEPA mandate list screen no longer fits the shared base fragment and support code, which have moved on. The screen still overrides the binding inflater, toolbar and dismiss-enabled hooks in their old form, and it imports the email helper from a package it no longer lives in. It also passes the event objects to logEvent in a form that probably no longer matches. On top of that, the mandate email starts from the profile's title rather than its address, and back-dismissal reads a value fixed when the fragment is built. Bring the screen in line so it builds and behaves correctly.

Right now SepaListFragment overrides an `inflater` property and a `toolbar` getter property from BaseBindingFragment, and it implements Dismissible's `isEnabled` as `override val isEnabled = handled`. Sibling screens such as AddStripeSepaFragment and PaypalListFragment now override `bindingInflater` (a public `(LayoutInflater, ViewGroup?, Boolean) -> Binding`), `getToolbar()` and `isEnabled()` as functions. The base contract has moved to that shape, so this fragment has to follow it. The email helper `sendEmailFromFragment` has moved from `app.ui.util` to `util`, and the insets helpers are already imported from `ui.insets`.

The `isEnabled` val is a real bug, not only a question of form. It copies `handled` once, when the fragment is constructed, and `handled` starts as false, so later updates to the field are never seen. Making it `isEnabled() = handled` reads the live value each time Dismissible asks. `isDismissible()` keeps logging `MenuDebitBackCtaTap.INSTANCE` as before. I type `bindingInflater` explicitly to match AddStripeSepaFragment and so that the function reference resolves to the right `inflate` overload. `getToolbar()` keeps the same `apply` block that sets `ResourceIds.sepa_list_title`. I need the `LayoutInflater` and `ViewGroup` imports for that type.

The analytics calls pass `MenuDebitMoreCtaTapEvent`, `MenuDebitMoreMandateCtaTapEvent` and `MenuDebitMoreCloseCtaTapEvent` as bare objects. They probably now need to go through an `instance` accessor, like the `INSTANCE` style used elsewhere. Why they spell it `instance` is unclear, so I need to check those event declarations before I rely on it. In the `profile` observer I pass `emailData.title` as the first argument to `handleEmailEvent`. That parameter is most likely the recipient, so `emailData.address` is the right field. I should confirm the email data type has `address` and check the signature of `handleEmailEvent`.

A test should check that `isEnabled()` changes when `handled` changes after construction. It should also check that the profile emission starts an email to the address and body, not the title, and that `getToolbar()` shows the SEPA list title. The close action and the mandate URL path should still log their events.